The trade details screen has fallen out of step with the shared trading and configuration code it relies on. That code now uses different names for formatting realized P&L, for turning a side code into an order side, and for the check that gates the tax-optimizer feature. The subscription base class also now takes the activity type. The screen needs to build and behave as before: the same detail rows, the same rules for the tax lot button, and the same extra column requested only when the feature is on.

Today the screen builds its rows by calling `ValueFormatter.formatRealizedPnl(execution)` and `OrderSide.fromChar(side)`. It gates the tax lot button with `getReadOnlyState().isTaxOptimizerAllowed()`, and its nested `TradeDetailsSubscription` extends a raw `BaseSubscription`. The shared code has moved on. Other callers already use `OrderSide.fromCode`, as `ChartTraderModel` does with the parent side char. So I am bringing this screen onto the current names rather than keeping old aliases alive. I will also check that `formatRealPnl` and `isTaxOptimizerWebappEnabled` exist on their classes with the same argument shapes.

The tax-optimizer check appears in three places: the condition that shows the button, the debug message that lists why it was hidden, and `requestTradeDetails`, where field 34 is added to the `ColumnSpec` only under that same permission. The comments already say these must agree, so all three change together. If only the button condition moved, the column could be requested without the button ever showing, or the reverse, and the debug text would report the wrong reason. Whether the new check means exactly what the old one did is worth a look in the read-only state. I keep the existing message wording so the log stays familiar.

For the subscription, I parameterize it as `BaseSubscription<TradeDetailsActivity>` rather than leaving it raw. That gives typed access to the bound activity and matches how the base class is now declared. Its fields (`tradeData`, `execId`, `time`) and the `locateSubscription` lookup stay as they are. I still need to look at whether any casts to `TradeDetailsActivity` inside the subscription can now go, but removing them is not needed for this work.

On edge cases: when `side` is null, `orderSide` stays null and there is no action row, so the null guard around the side conversion stays. If `fromCode` returns null for an unknown char, the existing `orderSide != null` check already handles it. Tests should pin down four things. The realized P&L row text should be the same as before for a sample execution. A buy or sell side code should still produce the matching action row, and a missing side should produce none. The tax lot button should show only when the feature flag, the eligibility flag, a trade for the account and a non-empty exchange trade id all hold. Field 34 should be added to the requested columns exactly when the feature flag is on.